The chat filter stars ordinary messages. Words like "spice", "cumin", "shiitake", "snigger", "hoed" or "cokes" hold a blocked word inside them or read as one with an ending. Short word pairs like "pen is" and "an us" get joined into a blocked word. Players talking about cooking or plain sentences get censored. These harmless words and pairs should pass untouched, and real abuse written next to them should still be caught.

Today isBad runs ANYWHERE_PATTERN as a find over the normalized text and WHOLE_PATTERN as a full match that allows ENDINGS. So "shiitake" and "snigger" probably trip the anywhere list, and "hoed" or "cokes" probably match as whole words plus an ending. Separately, the pair pass joins two adjacent non-empty tokens of at most three characters each and stars both when isExactlyBad accepts the result. That is how "pen is" and "an us" get caught. Trimming the blocked lists would let the real words through, so I want a small allow list instead. In isBad I blank out each ordinary word before matching, and in the pair check I skip any pair whose space-joined form is on the list.

I replace each ordinary word with a space, not an empty string. That way the text on either side cannot fuse into a new match, and whatever else sits in the message is still checked. "spices" becomes " s", which should fail the whole-word match. A message with a blocked word next to "spice" should still be caught by the anywhere search. Set iteration order is unspecified, so the entries should not overlap in a way where order matters. Tests should check that each listed word and pair passes alone, that a listed word next to a real blocked word still gets starred, and that other short pairs that join into a blocked word are still caught.